Three branches of the ActionLambda dispatcher depend on indirection that no longer fits. The join response handler resolves strings through a PreferenceLambda built with a magic index. The remote-browse branch casts its success callback to an unclear snapshot type. The default branch opens files through a static guard helper. Each should call the plain Kotlin function or method directly, so that these paths stay readable and type-consistent with the surrounding code.

In the join branch, the code builds `resolveString` from `PreferenceLambda(viewModel.appContext, 22)`. That is an opaque object keyed by an integer, used only to turn a string resource id into text. A plain `(Int) -> String` lambda over `viewModel.appContext.getString(id)` says the same thing directly. It also lets me drop the `PreferenceLambda` import from this file. Whether anything else still uses that type needs a separate look. In branch 16, `onSuccess` is cast to `androidx.compose.runtime.snapshots.b_2`, whose meaning is unclear. Its sibling `onError` is already cast to `(Any?) -> Unit`, so I'm making the two match. The `when` over `RemoteBrowseSuccess` and `RemoteBrowseFailure` keeps its behaviour: any other result type calls neither callback.

The `else` branch catches every unlisted index, not just 21. It currently routes through `OwnedIncomingFileProvider.guardedOpenFile(uri, mode, provider)`. I'm calling `openFile(uri, mode)` on the provider instance instead, with the same casts on receiver, first and second arguments. I need to confirm `openFile` exists with that signature, and check whether the static helper did anything beyond delegating before I rely on the direct call. Tests should pin two things. The join error path should yield the resolved seat-limit or generic activation text from the context. Branch 16 should invoke `onSuccess` only for success and `onError` only for failure.